Turning the torch on can crash or do nothing. It depends on whether the flashlight icon happens to be set, not on whether the camera and its parameters actually exist. The torch branch should guard what it really uses, so tapping the flashlight never dereferences a missing camera.

In TorchClickListener's branch that changes the camera mode, the guards are mismatched. The call to setFlashMode on the result of New_iLauncher_MainActivity.getCameraParameters(activity) is gated on activity.flashlightIcon being non-null, which says nothing about the parameters. The following block calls getCamera(activity).setParameters and startPreview, and it is gated on the parameters being non-null rather than the camera. So if the icon exists but the parameters are null, setFlashMode throws. If the parameters exist but the camera is null, setParameters throws. I'll make each guard check the object it dereferences: parameters for setFlashMode, camera for setParameters and startPreview.

Folding everything under one combined check is an alternative. I'm keeping the two separate guards instead, because it matches the existing shape. One edge case remains: with a null parameters object and a non-null camera, setParameters still gets a null argument. I should probably look at what the getters return in that case. A test should tap the torch with no camera opened and assert that nothing throws.